SearchFormBinding, like several sibling binding classes in app.databinding2, can only be built by passing every child view and a binding component by hand. Callers that already hold an inflated layout root need to create the binding directly from that root view, so that adopting it does not mean wiring each view manually.

Right now SearchFormBinding has one constructor. It takes a DataBindingComponent, the root and six typed views (endIcon, frontIcon, infoLayout, loadProgress, loadView, searchLayout) and forwards them to BaseCheckoutBinding2. Nothing resolves those views from a root. I'll add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with 7 slots and the class's VIEW_IDS table, then delegates to a private constructor that takes the root and the Object[] array. That one casts slots 1 through 6 to their view types, passes null for the component, clears the tag on slot 0, calls setRootTag(root) and then invalidateAll() so the first executeBindings does a full pass.

Slot indices have to line up with VIEW_IDS. A wrong index would throw a ClassCastException or bind the wrong view, so I still need to check the id table. The same pattern goes into the sibling bindings. A test should inflate the layout, build the binding from the root and assert each field points at the expected view.